The Robolectric page tests leak logged-in user state into each other. A test that caches a user in shared preferences, or sets the repository's user LiveData, leaves that user behind for whatever test runs next. The earbuds record-tab test also only caches its user and never publishes it to the LiveData. Each test should start and end with no user so results don't depend on run order.

Right now the earbuds scanning test builds a UserInfo with navType 2 and passes it to cacheUserInfoToSp on the repository from Injection.provideMyRepository(). It never sets userInfoLiveData, so any observer that reads the LiveData instead of preferences probably sees whatever an earlier test left there, or nothing. tearDown only clears the RECEIVE_VIP_RESULT bus entry and stops the backend support. The cached user in preferences and the LiveData value both survive into later tests. The mine-tab test depends on the name appearing only after the tab fetches the user, so a stale cache can make it pass or fail for the wrong reason.

I'll keep the parsed user in a local, cache it, and also set it on userInfoLiveData, so the test states its precondition in both places the app reads from. In tearDown I'll call CacheUtil.clearCacheUserInfoToSpFromSp and set the LiveData back to null. I'm not adding new reset helpers because CacheUtil already exposes this clearing. The related test classes need the same cleanup. They also reset the token and SP_UID, since they log in through the backend. This test doesn't, so clearing the user is enough here. The test should still show the connected earbuds on the record tab when run alone and when run after the others.